Transaction begin/resume and suspend in the Aurora transaction service throw a NullPointerException when no default database connection exists. They try to toggle the XA error flag on that connection unconditionally. Those paths should work without a default connection and simply skip the flag update.

Right now, in the method that ends by resetting the XA error flag, and in the suspend path after c.popContext(), the code casts getDefaultConnection() straight to OracleConnection and calls setXAErrorFlag. It sets false in the first and true in the second. When getDefaultConnection returns null, for example in a session that has no default database connection, the call throws NullPointerException. The whole transaction operation then fails over a flag that only matters if a connection is there.

I'll fetch the connection into a local Connection variable in both places and only cast and set the flag when it is non-null. When no default connection exists, there is no default connection to flag, so skipping the update is enough. The ordering comment in suspend (pop, set the XA flag, then suspend) still holds, because the flag is still set between pop and suspend when a connection is present. The file needs an import for Connection if one isn't already there, which I still need to check. Tests should cover both methods with a null default connection (no exception), and with a real connection to confirm the flag still flips to false and true.